When a coach opens a course that is locked because it is under review, the edit screen hides the normal submit button and offers a 提交 button that only explains the lock. The current test checks just that this button does nothing harmful. It does not check that the "课程审核中，暂不可修改" notice can be dismissed with 确定, or that tapping one of the locked fields, such as the course title, also brings up the same notice instead of letting the coach edit. Both should be covered so that regressions surface.

Today the locked-course test opens the screen with COURSE_ID 21 against the "coach-course-locked" stub and asserts that btSubmit is GONE. It then clicks btNotSubmit, checks that the locked message appears, and checks that no request went to coach_course_release_edit_action. It never closes the dialog, so it cannot show that 确定 actually dismisses it. It also never touches the form fields, so the layer that probably sits over the locked inputs goes untested. A coach could still type into a locked course and nothing would fail.

I'll extend this test instead of writing a new one, since the setup is the same. After clicking btNotSubmit I'll check that the message is present, tap 确定, and assert with assertFalse that it is gone. That also proves the later check is not just the first dialog still showing. Next I'll send a real touch at the middle of etCourseTitle through the root view, using window coordinates and an ACTION_DOWN followed by an ACTION_UP. A plain click on the EditText would skip whatever view is on top and would not show where a finger really lands. I'll let the driver run for 1500 so the dialog has time to appear, then assert that the message is back.

The request assertion stays at the end, so neither path may send an edit. The class doc needs updating to say that the explanation shows both on 提交 and on a tap over the fields, and assertFalse needs to be imported.